The Ask&Answer manager reports the request source as anaSourceId in two ways. The GET requests read a shared class constant. The POST requests (question lists, chat/search, answer submission, question detail, topic lists) each hard-code the literal "2". Nothing enforces that these stay equal. The only safeguard is a doc comment warning maintainers to keep them in sync. If someone changes the source id in one place, the two request styles quietly report different sources. I want every request to take the source id from one place, so it can't drift, and the doc comment should describe that.

The class already has a public constant, ANA_SOURCE_ID, set to "2". According to its doc comment, the GET builders send it. The POST builders don't use it. About ten methods each call params.put("anaSourceId", "2") with the literal typed inline, followed by a comment such as "To record the source is Ask&Answer" or "2- Ana". These methods include the several question-list builders that post to MN_ASKANDANSWER_QUESTION_ANSWERLIST, the chat and search builders that send keyword and source, both answer-submission paths (the one that uploads imagesFileMap and the one that posts to MN_PUT_ANSWER), the question-detail builder, and the topic-list builder. Today every one of them sends the same value as the constant, but only by coincidence.

The doc comment on the constant states the risk outright: both styles must stay equal or the two request styles report different sources. That warning is the bug. It depends on a maintainer finding and editing every scattered literal whenever the id changes, and a missed one would give no compile error and no obvious runtime symptom. It would only show up as misattributed analytics on the server.

My fix is to have every POST builder pass ANA_SOURCE_ID in place of the literal. I'm not adding anything new, because the constant already exists and is public, and the GET side already relies on it. I did consider going the other way and inlining "2" everywhere, but that spreads the duplication wider. I also considered a small helper that puts the anaSourceId entry into a params map. That would remove the repeated key string too, but the builders put their other params directly, so a helper for just this one entry would stand out without buying much. Referencing the constant is the smallest change that removes the drift. Once every builder uses the constant, the "keep these equal" warning has nothing left to guard, so I'll rewrite the doc comment to say the GET and POST builders alike send this value as anaSourceId.

Behaviour doesn't change. The constant's value is "2", exactly what each literal sent, so request payloads stay byte-for-byte the same. I'll leave the trailing line comments as they are. "2- Ana" still describes the value correctly, although it would go stale if the constant changed, so it may be worth softening later. The surrounding logic stays as it is: the file-map fallbacks, the imageUrl img-tag handling, the "SEARCH" substitution for navigatedFrom, and the questionStatus key that can be null. None of it interacts with this parameter.

Outside this class, other code may also write anaSourceId with a hard-coded "2", for example other managers or request builders. That still needs a search across the project. Any such spot has the same drift risk and should probably reference this constant as well. I also want to confirm that the GET builders really do use ANA_SOURCE_ID, as the comment claims, rather than their own literal.

For tests, the useful assertion is that each POST builder's params map contains anaSourceId equal to AskAnswerManager.ANA_SOURCE_ID, not equal to a hard-coded "2". That way the test keeps checking the invariant if the value ever changes. A second test should build a GET request and a POST request and check that both carry the same anaSourceId. That pins down exactly the property the old comment was trying to protect by hand.